Three branches of the AuthStep dispatch still point at old names and no longer line up with the purger and response mappers they rely on. These are the room clean-up purge with its 30 value, the applicable-statuses query and the maintenance-partner-code query. Those branches should resolve against the current names, so the step compiles and each request is mapped to the right result again.

Right now case 9 calls purge() on the InspectionPurger taken from context.roomCleanUpService and passes the result with 30L into c_2.u. Case 17 maps the statuses-for-edit query through ResponseMapper2.applicableStatusesResult. The last case maps the maintenance partner code query through ResponseMapper.maintenancePartnerMapper. Other files are changing along with this one, and these references probably no longer line up with them. The purger's entry point looks like it is now execute(). The mappers look consolidated on ResponseMapper2 as applicableStatuses and maintenancePartnerCode. I need to confirm those members exist with those exact names and compatible types before I point at them.

I only rename the references and leave the structure alone. The 30L argument, the asFuture wrapping and the c_2.m/c_2.u calls all stay as they are, and no adapter layer is needed. One thing to check is whether execute() returns the same type purge() did, so the c_2.u call still type-checks. Another is whether the old ResponseMapper has any remaining users. A test should run cases 9, 17 and the maintenance partner case and confirm that case 9 calls the purger and the other two are mapped by the intended mapper.